This activity doesn't compile. Its refresh listener and RefreshLayout imports point at short package names such as `refreshlistener` and `refreshapi`, which don't resolve to the SmartRefreshLayout library the project uses. Its share action also hands the generic `mAdapter` to `ShareHelper.share`. It should build and keep pull-to-refresh and share working.

Right now VideoijkPlayer2Activity imports OnLoadMoreListener and OnRefreshListener from `refreshlistener` and RefreshLayout from `refreshapi`. These short package names don't match the SmartRefreshLayout classes that other files in the project already import from `com.scwang.smartrefresh.layout`. The same kind of mismatch appears in many other files, under different short names such as `listener`, `api`, `refresh`, `ab` and `wa`. That suggests a project-wide cleanup onto the real `com.scwang.smartrefresh.layout.listener` and `.api` packages. I could add compatibility classes under those short names, but pointing at the library directly is simpler and keeps every file consistent.

The long-press share handler calls `TiokeHolder2Adapter.ShareHelper.share(mActivity, mAdapter, vl, list)`. That probably fails to type-check because `mAdapter` is declared as a broader type than the helper expects. I'll cast it to TiktokAdapter. I still need to confirm that `mAdapter` is always a TiktokAdapter at runtime, otherwise this throws a ClassCastException. A build check plus a manual refresh, load-more and share run would cover this.